The Completable subscribeOn operator, like its sibling operators in the same package, is written against short, unclear type and method names (w3.b_2, w3.d_2, x3.c_2, A3.e_2, i, c, a, d) instead of RxJava 3's public Completable API. That makes it hard to read, review or check against the library it is meant to plug into. It should be expressed in RxJava 3 terms, keep its current threading and disposal behaviour, and hand downstream a handle that fully honours the Disposable contract, including reporting whether it has been disposed.

Today the operator builds a SubscribeOnObserver and passes it downstream through c before anything is scheduled. It then schedules the observer itself as a Runnable through the scheduler's d, and stores the returned handle in task through b. When run fires on the scheduler's thread, it subscribes to source with a. The upstream disposable arrives in c and is set once into the observer's own reference, not forwarded, because downstream already holds the parent. Completion is passed straight through, and dispose clears the reference and then disposes task.

The behaviour is fine. The problem is that every name is unclear, so I map them onto RxJava 3. The base class becomes Completable, with subscribeActual. The observer becomes CompletableObserver with onSubscribe and onComplete. The source becomes CompletableSource, subscribed through subscribe, and the scheduler becomes Scheduler with scheduleDirect. The handle type becomes Disposable and the task holder becomes SequentialDisposable. Its b becomes replace rather than update, because the slot is filled exactly once and has nothing earlier to dispose. The static helper calls map to DisposableHelper.setOnce and DisposableHelper.dispose. I keep the order deliberately: onSubscribe comes before scheduleDirect. If downstream disposes in between, task is already disposed, so the later replace should dispose the scheduled work rather than keep it.

Once the class implements the library's Disposable it must also answer isDisposed, and as far as I can tell the class has no such method now. I implement it with DisposableHelper.isDisposed on the current reference. That reads DISPOSED after dispose, and false before the upstream disposable arrives, since the reference is still empty then. It does not consult task, which is acceptable because dispose always marks the reference too.

The other operators in this package need the same mapping. CompletableObserveOn uses DisposableHelper.replace with scheduleDirect. CompletableAndThen and its NextObserver need updating. CompletableCreate routes a throwing source through Exceptions and RxJavaPlugins.onError, and its comments also mention the old names. Tests should pin down several things. Onsubscribe is called exactly once, with the parent, before the scheduler runs. The source is subscribed on the scheduler's thread. Disposing before the scheduled task executes means the source is never subscribed. onComplete reaches downstream. isDisposed flips to true after dispose.